rotationDegrees in DisplayRotations compares display.getRotation() against the bare numbers 0 to 3. A reader has to know from memory which rotation each number stands for. The comparisons should read as the platform's named Surface rotation values, and the function's behaviour must stay exactly as it is.

Right now rotationDegrees reads display.getRotation() and checks it against 0, 1, 2 and 3, returning 0, 90, 180 and 270. Any other value throws IllegalArgumentException with "Unexpected Surface rotation: " and the value. The message already names Surface, but the code never uses Surface's constants. That makes it harder to confirm that 1 means 90 degrees than it should be. I'll import android.view.Surface and compare against ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those map to 0 through 3, so nothing changes at runtime.

I'm keeping the if chain instead of rewriting it as a switch. This is only about readability, and leaving the structure alone keeps the review trivial. The exception path, including its message and the second getRotation() call, stays as it is. A test should check each of the four rotations against its degree value and check that an unknown value still throws.